The store delivery-info bottom sheet has readability problems that make it harder to maintain. The bottom sheet lookup uses a redundant cast. The two status helpers take parameters named `str` and `status`, but the second one is a colour resource, not a status. The failure callback's argument is misspelled `errorMassage`. The same kinds of naming noise appear in sibling store bottom sheets and helpers. I want this cleaned up so names say what they hold, and the sheet keeps behaving exactly as it does now: it opens expanded, it can't be dragged, and it shows the same messages and colours.

Right now the show listener casts the result of `d.findViewById(...design_bottom_sheet)` to `FrameLayout`. `BottomSheetDialog.findViewById` is probably generic in the type it returns, so the assignment alone infers the type and the cast is noise. `setStatus` and `setStatusTimer` both make the TextView visible, set its text colour through `ContextCompat.getColor(requireContext(), status)` and set its text to `str`. The timer variant then starts a 1000 ms `CountDownTimer` with 500 ms ticks. Calling the colour resource id `status` invites someone to pass a status code into it, which is why I want to rename it. The `onFail` override also carries the `errorMassage` typo straight into `DialogUtils.showAlertDialog`.

I'll keep this purely cosmetic. I drop the cast and rename the helper parameters to `message` and `color`, updating their uses. I fix the typo in the `onFail` argument and where it is passed on. Parameter names in an override don't affect the interface it implements, so renaming inside `onFail` needs no change elsewhere. Likewise, renaming the helper parameters doesn't touch any callers, since Java calls are positional. I'm not touching the timer, the expand and drag settings, or the peek-height comment, because changing behaviour belongs in a separate piece of work.

The sibling files get the same kind of treatment, and none of it changes meaning:
- the show-media and confirm-map sheets lose the same cast;
- the confirm-map sheet's TextWatcher parameters take the framework's names;
- `LocationAddress` locals move to camelCase;
- `CountriesAdapter` uses `Color.TRANSPARENT` instead of a literal 0, which has the same value.

No new test is really needed. A compile proves the cast was redundant. A quick manual check should confirm the sheet still opens expanded and non-draggable, and that the status text and error alert still show the right strings and colours.